The forbid-manage list fragment, like the other community list fragments, does not compile or work as written. Its `@BindView` annotations name no view, so the fields are never bound. Its list calls go through unclear single-letter methods `a(...)` that do not match the SwipeRecyclerView API. Pull-to-refresh and paging load-more should work against the real layout and library.

Right now `swipeRefreshLayout` and `recyclerView` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The list setup and refresh paths call `recyclerView.a(false, true)` and `recyclerView.a(loadMoreView)`, which are not the names SwipeRecyclerView exposes. The fix is to give each binding its layout id, `R.id.swipe_refresh_layout` and `R.id.recyclerView`. These are the same ids the sibling fragments use, so the layouts probably share them, though each layout still needs a check.

The two-argument call becomes `loadMoreFinish(false, true)`: not empty, more data to come. It appears both after the first load-more setup and in the delayed refresh callback. The one-argument call in `useMaterialLoadMore` becomes `addFooterView(loadMoreView)`, just before `setLoadMoreView`, so the material footer is attached as well as registered. I keep the argument values exactly as they are, because changing the paging semantics is out of scope.

The same repair is needed in the other community fragments, including the `Glide.a(...)` chains that should read `with/load/into`. A test should open the screen, pull to refresh and scroll to the end, and confirm that the footer shows and `loadData` pages forward.